ItemMapper is declared against opaque, unclear types: it implements l_2, and kind 8 casts its input to h_2. This makes the code hard to read and keeps it tied to wrappers that the surrounding data layer is dropping in favour of RxJava Flowable and plain Kotlin function types. ItemMapper should be written against those readable types, with its behaviour for every kind left as it is.

Right now ItemMapper implements l_2 and overrides invoke(p1: Any?): Any?. Kind 8 casts p1 to h_2 and returns it unchanged. Kind 19 sorts fills by date and then by mileage through SelectorComparator, built from an arrayOf<l_2> holding ItemMapper(12) and ItemMapper(13). The imports pull in state.MapHolder, h_2 and l_2. Related code in SnapshotMapper, FirebaseRepository and TagItem is moving to Flowable, DataSnapshot and (Any?) -> Any?, so this class needs the same treatment or its type boundaries will no longer line up.

Since the overridden invoke already has the shape (Any?) -> Any?, I'll implement that function type directly instead of adding a named interface. Kind 8 casts to Flowable<*>. A wrong input still throws ClassCastException, and an input that is already a Flowable passes through unchanged. The comparator array becomes arrayOf<(Any?) -> Any?>. I still need to check that SelectorComparator accepts that element type, and that MapHolder now comes from app.common. A test should check that kind 8 returns the same Flowable instance, that kind 19 orders by date and uses mileage only to break ties, and that unknown kinds still take the last branch.